When the percolator processor runs a multi-search, a failed item is silently treated as "no matching percolators", so clients are not told about real errors. Also, raising the processable-ID limit after the ID lists were dropped can wrongly report "not too many". Both cases should report correctly.

Today the processor's "too many IDs" check only compares the sum of the new, updated and deleted counters with maxNumberOfProcessableDatabaseIDs. Probably the processor sets the ID lists to null once the limit is passed, to stop collecting them. If the limit is raised later, the sum can fall back under it and the method returns false even though newDatabaseIDs is null. Callers would then try to use lists that no longer exist. I tie the answer to that state as well: if newDatabaseIDs is null, the method returns true regardless of the counters. I prefer this to recomputing from the counters, because the dropped lists cannot be rebuilt.

In the loop over the multi-search items, a failed item has a null response, and the code simply skips it. That looks the same as "nothing matched". I throw OpenSearchRelatedException with the item's failure before the response is checked, so the error reaches the caller. The handler's mget loop needs the same treatment for failed items. A test should check two things: percolating a row that is not in the index throws, and reading content from an index that does not exist throws.